In ChanMemberSheetActionTest, two tests each open the members settings of the "shared" team's "general" chan in edit mode, and they do it with the same six lines copied into both. Those lines navigate to the settings screen, wait for the fragment's view, and fetch the fragment. Because the setup is duplicated, any change to how the screen is opened has to be made twice, and the two copies can drift apart. I want that setup in one place, with each test reading as a short description of what it checks. The tests' behaviour must not change.

Right now aTappedMemberOpensItsSheet and the pagination/sort test both call launchSignedIn(). Each then calls activity.navController.navigate with R.id.chat_members_settings_fragment and a bundle of "team" to "shared", "chanSlug" to "general" and "type" to ChanMembersSettingsType.Edit. Each waits until shown<ChanMembersSettingsFragment>() has a view, then takes that fragment with a non-null assertion. After that point the two tests go their own ways. One looks for the "unit" row and taps it. The other watches the view model's chanMembersItems and the sort request. The repeated block is pure setup and makes the assertions harder to find.

I'll move the block into a private extension function on MainActivity in the test class and give it a KDoc saying which screen it opens. An extension fits better than a plain helper that takes the activity. The code already uses navController and shown<> as members of the activity, so inside the extension those calls need no prefix. Each call site also stays short and clear: activity.openTheGeneralChansMembers(). The function returns the fragment, because both tests need it for nodes(settings) and settings.viewModel. This means MainActivity must be imported into the file. The other test classes changed alongside this one probably follow the same pattern of private helpers at the bottom of the class, so this keeps things consistent.

The one edge case is the wait. The helper has to keep the same waitUntil label and condition, so that a failure still reports "the members settings". It must also return only after the view exists, because the callers start reading semantics nodes right away. waitUntil is probably a top-level test helper, so calling it from inside the extension works the same as before. The R, bundleOf and ChanMembersSettingsType imports are still used, now only inside the helper.

No new tests are needed. This is a refactor, and the two existing tests are the check. They should still pass without changes to their assertions: the tapped row opens its sheet, and the first page of 20 rows loads with "Lee Ann" shown, and "Lee Ann" is shown again after the sort goes to CREATED_ASCENDING.